AspectRatioImageView crashes with a ClassCastException while measuring when one of its ancestors is not a View, for example the root ViewParent at the top of the hierarchy. It should stop the ancestor search cleanly at that point and still measure normally.

When widthRatio or heightRatio differs from 1.0, the view walks up its parents looking for the one whose id equals ratioParentId. Each step unconditionally casts getParent() to View. The loop assumes the chain ends in null, but getParent() returns a ViewParent. At the top of a window the parent is probably a ViewParent that is not a View, so the cast throws before the loop can end. This happens whenever no ancestor with the id exists, or the id sits above the root, and also when the view's direct parent is itself not a View.

I'll check with instanceof in both places, the initial parent and the step inside the loop, and treat a non-View parent as null. The existing loop then ends naturally, so there is no cap, which matches how it already behaves when the id isn't found. A try/catch would hide other errors, so I won't use one. A test should measure the view with no matching ancestor under a non-View root and confirm there is no exception and no cap.